On the transfer success screen, the cash pickup location label and value can show stale text. This happens when a cash pickup transfer is followed by one with a different payout method, because only cash pickup fills those fields. The pickup-location fields should appear only for cash pickup transfers, so users are not shown a misleading location.

In showSuccessScreen, the switch on transfer.getReceiver().getPayoutMethod().getType() writes the transaction-type key and related texts. Only case 3, cash pickup, sets tvTransactionCashPickUpLocationKey and tvTransactionCashPickUpLocationValue. For any other type those two views keep whatever they held before. If the binding is reused, say a recycled adapter view or the same screen shown again, a previous cash pickup location leaks into a bank or other payout's success screen. The fix is to clear both views to an empty string right before the switch, so case 3 still overwrites them and every other path leaves them blank.

I could instead add a reset to every other case, or to a default branch. That would spread the same two lines across branches and miss types the switch does not list. A single reset before the switch covers unlisted types too. I also update the Javadoc, which currently says unlisted types leave text unchanged, so it notes the pickup fields are cleared first. A test should bind a type-3 transfer and then a type-1 transfer to the same binding, and assert that both pickup views end up empty.